The pairing screen fragment will not build against the classes it uses. It creates the onboarding and firmware/sync/workout steps through factory calls those step classes do not answer to in that form. It hands each step the pairing presenter through a method name the step base class does not offer, and it starts screen tracking by a name the base fragment does not use. The pairing flow needs to compile and behave as it does now: the same steps, the presenter reaching every step including a restored one, and "scan_device_view" tracked.

PairingFragment looks in the content slot for a step left by the child fragment manager. If the slot is empty, it builds an AnimatedOnboardingFragment. Either way it gives the step mPairingPresenter and allows Back only for the onboarding and device-found steps. showDefaultStep, showDeviceList, the firmware-update step and showSyncStep/showWorkoutStep all follow the same pattern: replace the content, then pass the presenter. The firmware path builds UpdateFirmwareFragment3 with step argument 2 while downloading and 3 otherwise. Sync uses 0 and workout uses 1. The logic is fine. The names are the problem.

The step classes and the base fragment are written in Java. They expose their factory through a static companion holder field, not through a static newInstance on the class itself. The letter case of that field differs between classes. AnimatedOnboardingFragment is probably reached through Companion, while UpdateFirmwareFragment3 is probably reached through a lower-case companion, the same shape CalibrationFragment uses. Kotlin won't resolve AnimatedOnboardingFragment.newInstance or UpdateFirmwareFragment3.newInstance against that. In the same way, the step base type receives its presenter through setPresenter, which is the name the other views in this package use (CalibrationFragment, CalibrationPresenter.attachView). bindPresenter probably isn't a member there. The tracking start on the base fragment is probably initTrackingSession rather than trackScreen. I still need to confirm each of these against PairingBaseFragment, the two step classes and the base fragment before relying on them.

The code suggests another route: give each step class a static newInstance that forwards to its holder. That is being done for LoginFragment, SignUpFragment, ResetPasswordFragment, HelpFragment2 and others in this same round of work. I'd rather not widen AnimatedOnboardingFragment and UpdateFirmwareFragment3 just to suit one caller. Naming the holder field directly, with its real case, is explicit and keeps those classes unchanged. The same holds for the presenter and tracking: I call the existing setPresenter and initTrackingSession instead of adding bindPresenter or trackScreen aliases to the base classes, which would leave two names for one action.

The behaviour has to stay exactly as it is. The restored-step path must still receive the presenter, because a fragment the manager recreates never went through the factory. The comment there already says so, and setPresenter has to stay on both branches. setBackAllowed keeps its type checks. The sync and workout early returns, which call showUpdatingState or showUpdateFailedState on an existing update step, are untouched. So are the step numbers 0, 1, 2 and 3 and the "scan_device_view" screen name. The `!!` on currentStep stays valid, because each branch either assigns it or leaves an existing step in place before use.

Beyond this file, I need to check the case of the holder field on each step class, because Kotlin is strict about Companion versus companion on a Java static. I also need to check that newInstance on AnimatedOnboardingFragment takes the onboarding flag, and that UpdateFirmwareFragment3's takes serial, flag and step in that order. Any other Kotlin caller of these steps that uses the old names probably needs the same fix.

A test should confirm the module compiles. Then, on a fresh start and again after a restore, the content step should hold mPairingPresenter and tracking should begin with "scan_device_view". showDefaultStep should reuse an existing onboarding step instead of replacing it. showSyncStep and showWorkoutStep should create UpdateFirmwareFragment3 with step 0 and 1. The firmware path should pass 2 when downloading and 3 otherwise. Back should stay allowed only on the onboarding and device-found steps.